Tag and widget handling in the page compiler is still written against the old syntax-node type. It walks each node's firstChild link and takes the parent's start from ParseNode.node. The parser now hands out tokens that are chained through their successor, and ParseNode exposes its first token as start. WidgetCall has to follow the same model as the rest of the compiler, so that widget calls resolve and build qualified names again.

WidgetCall holds its widget and target as the old node type and implements the old image-constants interface. qualifiedName begins at parent.node and walks forward through firstChild. On each step it checks for kind 57 and then kind 270, appending a dot and the next name. getParentTag returns parent.node. Other classes such as PageCompiler, CodeEmitter and Err are moving to a Token that is linked by next, with ParseNode.start as the entry point and the constants interface now called EmitterConstants. So WidgetCall has to switch its fields, constructor parameter and return type to Token, and read parent.start and next instead.

I am keeping the logic exactly as it is rather than rewriting the walk. The null check on parent stays in qualifiedName and is still missing from getParentTag. The trailing-dot case stays too: when a 57 follows without a 270, the dot is written and the loop stops. The constructor still strips quotes in place on the shared token. Any caller that builds a WidgetCall still needs a look to make sure it passes a Token. A test should pin down that a dotted name such as a.b.c is rebuilt from a token chain, and that the trailing-dot and null-parent results stay as they are.